In the splash screen, two privacy and agreement texts are looked up through raw numeric resource IDs passed to getString, not through named entries in the R class. The same is true in several other screens. These literal integers cannot be read. They also break as soon as the resource table is regenerated and the IDs move, which can show the wrong text or crash. The wanted outcome is that every one of these lookups goes through named R references, so the dialogs always show the intended agreement text and the code can be maintained.

SplashActivity builds two agreement messages. The first is the tip dialog passed to DialogUtils.showTipDialog. The second is the info dialog passed to DialogUtils.showInfoDialog. Each fetches a template string with a hard-coded integer ID and then replaces the @USER_SERVICE@ and @PRIVACY_POLICY@ placeholders with the USER_AGREEMENT and PRIVACY_POLICY properties from BaseConfig. The integer IDs only mean anything for one specific build of the resource table. Once strings are added or reordered, these calls resolve to some other string or throw a not-found exception. Nearby code such as R.string.ww_privacy_ps_demo_tip4 and R.string.splash_dialog_content already uses named references, so these two calls are the odd ones out.

The fix is to replace each literal with a named string resource: R.string.privacy_tip_agreement for the tip dialog and R.string.splash_privacy_agreement for the info dialog. Both must exist in the string resources with exactly these names. Their text must still contain the @USER_SERVICE@ and @PRIVACY_POLICY@ placeholders, or the replace calls will silently do nothing. Other approaches, such as getIdentifier lookups or keeping the integers with a comment, would still be fragile or would hide the problem. A named R reference is checked at compile time.

The same cleanup applies to other screens, including PermissionsActivity, PrivacyPolicyAllowActivity, ResourceAndActionBankAct and ChangePhoneNumberActivity. Some of those files need an import of the app's R class. Every new name needs a matching resource entry. A test, or at least a manual check, should confirm that both splash dialogs show the agreement text with the two URLs substituted in, and that the cancel and accept paths (showPermissionDialog, onAgreementAccepted) behave as before.